The expert courses screen no longer compiles against the current list adapters. The adapters for course type, city, organization and subject each expose their click-listener setter under their own name, and this activity still calls a single uniform name on all four. It should wire its four click listeners through whatever each adapter actually provides, so the project builds again. Filtering courses by type, city, organization and subject should behave exactly as it does now.

Right now ExpertCoursesActivity registers itself as the click listener on ExpertCourseAdapter, CityAdapter, OrganizationAdapter and SubjectAdapter. It does this by calling setOnItemClickListener on each one, in the type list setup (oddly inside cancelPendingRequests), the city popup, the organization layout and the subject layout. The adapters' setter names are being reshuffled alongside this. OrgLevelAdapter moves from setListener to setItemClickListener, and OrganizationActivity now calls setOnItemClickListener on ProvinceAdapter and clearData instead of clear on its organization adapter. So the adapters probably no longer share one setter name, and these four calls would fail to resolve.

I will match each call to the name its adapter now declares. That means setListener for ExpertCourseAdapter, OrganizationAdapter and SubjectAdapter, and setItemClickListener for CityAdapter. Each call still passes the activity itself, so the callbacks the activity implements stay the same. I am not adding a shared interface or a base-class setter across the adapters. That would be cleaner, but it means touching every adapter and its listener type, and this work only needs the callers back in line. I still need to check that each setter's parameter type is an interface ExpertCoursesActivity actually implements. Otherwise a renamed method could now take a different listener type than the old one did.

Nothing else in the activity should change: layout managers, divider decorations and adapter assignment stay as they are. Other callers of these adapters elsewhere in the project probably need the same check. A useful test is mainly that the module compiles. After that, tapping an item in each of the four lists should still reach the activity's handler and apply the matching filter.